The sale-publishing fragment's helpers have names that misdescribe what they do. "hideUnitFields" probably brings up the unit selector, and "resetForm" clears only the building and unit. The estate, building and unit listeners should call helpers whose names match their behaviour, through one consistent calling style.

When an estate is picked, EstateSelectListener checks that the model has a non-null, non-zero sub-estate id and a non-empty name. Otherwise it shows "小区数据不完整". For a valid model it stores the model on the fragment, puts the estate name on estateNameButton and calls loadEstateSubLook with the sub-estate id. Then it calls hideUnitFields and resetForm. Those two names probably don't say what the helpers really do, which is show the unit selector and reset building and unit. I'm switching the listener to static helpers on PublishSaleFirstFragment that take the fragment and carry accurate names. I'm not just renaming the instance methods, so every listener reaches fragment state the same way.

The order has to stay as it is. The model is stored before it is read back through the getter, and the reset runs only after the new estate's sub-look is requested. That way nothing from the old estate carries over. BuildingSelectListener2 and UnitListResponseListener call the same helpers, so they move together with this listener. A test should check that a valid estate sets the button text, requests the sub-look with that id, and clears building and unit. An incomplete model should only show the dialog.